The order detail screen has a lot of leftover noise around fee and order-code handling. It keeps throwaway string variables that are set and then used once. Visibility checks compare against a bare 0. Text fields get "" glued onto values that are already strings. In double_s, one Math.round call's result is simply discarded. None of this changes what the user sees, but it makes the fee logic harder to read and review. Please tidy these spots so the code states its intent plainly, with identical displayed values and identical request parameters.

This is a behaviour-preserving tidy-up of OnlineOrderDetailActivity. Several places compute a value and then hold it in a temporary that is used exactly once. The insurance calculation stores String.valueOf(insuredF) in str before passing it to double_s. Each poundage branch, for the cash, bank-card and advance rates and in both the agencyType-keyed and name-keyed variants, stores String.valueOf(poundageFee) in poundag before calling setText. The request-building code copies order.getShortOrderCode() into str only to split it on "-". In each case I can inline the expression straight into the call. Evaluation order and results stay the same, because every temporary is local and read once, immediately.

The submit validation reads goods2.getVisibility() and goods3.getVisibility() into i and j and compares them to 0. That 0 is View.VISIBLE, so comparing the getVisibility() calls directly against View.VISIBLE keeps the logic unchanged and says what is meant. The call moves inside the condition, and goods3's visibility is now read only when the first branch fails. That makes no difference, since getVisibility has no side effects. I should check that View is already imported, which it almost certainly is in an activity that handles views.

The string concatenations with a leading "" are redundant wherever the other operand is already a String. consignorAddress.getText().toString().trim() is a String, and double_s returns a String, so dropping the prefix in the shipments_adress parameter and in the three transportFee setText calls changes nothing. I keep the "" inside the argument to double_s, because there it is what turns the double transportfeeN_d into a String. Replacing that with String.valueOf would be equivalent, but it isn't needed here.

In double_s, the line Math.round(ceil); on its own throws away its result. Removing it is safe because Math.round is pure. The method still parses, ceils, rounds, and returns the value as a string. I am deliberately not touching the duplicated rate-lookup branches, even though they invite a helper method. That would be a structural refactor with more risk, and the aim here is only to remove noise.

Edge cases stay as they were. If getShortOrderCode() is null, the inlined split throws the same NullPointerException as before. If the code has no "-", strs[1] still fails in the same way. Parse failures in double_s and in the rate parsing behave identically. None of these existing hazards are addressed by this cleanup, and I won't claim otherwise.

Tests should pin down that behaviour is unchanged. double_s("6.0") should return "6", and a fractional input such as "3.2" should round up to "4". The poundage text for a given amount and rate should match the ceiling result before and after. Validation should still show the goods-2 message when goods2 is visible with an empty field, and should skip that check when goods2 is hidden. The request parameters for shipments_adress, autoIdentification and shortMidCode should equal the trimmed address and the two parts of the split code.